The tournaments menu should work out which tournaments a player has already joined from that player's own active tournaments. That decision drives which tournaments are listed as joinable and whether a "Next Page" button appears. Today the menu probably checks some other list, so it can show the wrong tournaments or paging. Its error logs also print "kotlin.Unit" instead of the actual exception, which makes failures hard to diagnose.

In TournamentsGUI, inactiveTournaments is built by filtering availableTournaments against a bare activeTournaments reference. The isPageValid check for the next page uses that same reference. What it resolves to still needs a look, but the intent is clearly the viewing user's list, so I will point both places at user.activeTournaments. Changing only one would let the joinable list and the paging disagree. Matching by uniqueId stays as it is. The page size of 28 and the page + 1 lookahead are unchanged, so the arrow at slot 23 appears exactly when either the user's active list or the available list has another page.

Both catch blocks interpolate ${Unit}, which always prints "kotlin.Unit". I will interpolate $ex and keep the printStackTrace calls. A test should cover a user who holds one of the available tournaments: it must not appear as joinable. It should also check that the Next Page arrow follows the user's own active count around the 28-item boundary.